In the course publish list, collapsing or expanding one section header also hides or shows rows that belong to the next catalog. Unchecking a single child row also unchecks its parent catalog and section, even when sibling rows are still checked. Both should affect only the right rows.

When an item with viewType 5 is toggled, the loop walks forward from position + 1 and sets isVisible on every row until it hits another viewType 5. If the section is the last one in its catalog, the next row is a viewType 4 catalog header. The loop does not stop there, so it changes that header's visibility and the rows after it. The rows that belong to a section are the viewType 6 rows that directly follow it. So I stop at the first row whose type is not 6, which covers both the next section and the next catalog.

In the selection handler, the backward loop over rows before position copies isSelect onto the viewType 4 row with the matching catalog id and the viewType 5 row with the matching element id. That is correct when checking a row, because a parent should appear checked once any child is. It is wrong when unchecking, because the parents get cleared even if other children are still checked. Rather than counting the remaining checked siblings, I run the loop only when isSelect is true, so unchecking a child leaves its parents as they are. Whether a parent should clear once its last child is unchecked still needs a look.

Tests should cover collapsing the last section before a new catalog, with that catalog header staying visible. They should also cover unchecking one of two checked children, with the parents staying checked.